The old-screens test marks "Stara Stanica" as a favourite through a helper from another test class and asserts it is not a favourite after refresh. That depends on unrelated test code and on behaviour the scenario doesn't need to check. The test should focus on the item-click favourite flow and refresh only.

In OldScreensTest the flow clicks row 6, checks that its getIsFavorite is 1, and then calls FavoritesTest.favourite for "Stara Stanica" with stream 9. After pressing btnRefresh it expects 8 adapter entries, row 6 still a favourite, "Ribar Jazz" a favourite, and "Stara Stanica" not a favourite. That cross-class call couples this test to FavoritesTest's helper and its side effects. The final assertFalse then pins an outcome for a station favourited from elsewhere, which is not what this screen test is about.

I'll drop the helper call and the matching assertFalse together, since the assertion only makes sense with that setup. The rest stays as it is: the refresh count, row 6 staying a favourite, "Ribar Jazz" being a favourite, and the second click turning it back to 0. Whether FavoritesTest.favourite still has other callers needs a look, but that is another file. The test should still pin down that a favourite set by clicking survives a refresh and clears on a second click.